The pay API class still declares its request methods and logging through unclear single-letter types: every request method returns `l_2<BaseResponse>`, and the one debug log goes through `f_2.b`. Anyone reading or calling this class cannot tell what kind of stream they get back or which logger is used. Neighbouring API and repository classes are being moved to the real RxJava and logger types, so this class has to match. The wanted outcome is that every pay request method returns `io.reactivex.Flowable<BaseResponse>` and logs through `com.orhanobut.logger.Logger`, with the requests themselves unchanged.

Today `PayApi` extends `BaseApiClient`. Each of its request methods builds a `BaseRequest` with a fixed code (U017, U059, U058, U060, U065, U061, U062, U063, U064, U070), adds parameters from `UserHelper`, `AppHelper` or the arguments, and returns the result typed as `l_2<BaseResponse>`, imported from `b.a.l_2`. `createPayment` also logs the card id and amount through `f_2.b`, imported from `com.a.a.f_2`. What those two types are is unclear from their names alone, and that is the whole problem. The file doesn't say what a caller can subscribe to, chain or cancel.

These names are not isolated to this file. `PayRepository` holds the result of `PayApi.getInstance().queryBankCards(...)` and passes it to `NetworkManager.requestResponse`. `ProxyApi` and `AccountApi` declare the same `l_2<BaseResponse>` return type. They are all being switched together to `io.reactivex.Flowable`, with `Disposable` for the repository return values and `post` on the event bus. If I convert only part of them, the declared types stop lining up across modules. So this file has to follow in the same pass, not lag behind.

I'm choosing to name the real types directly rather than keep the short aliases and add comments or a wrapper type. A wrapper would add a layer that every caller has to unwrap before handing the stream to `NetworkManager.requestResponse`. Comments would still leave the signatures unreadable. Using `Flowable<BaseResponse>` in each signature and `Logger` for the log line makes the contract plain, and it matches what the other API classes now declare. The log call in `createPayment` becomes `Logger.e` with the same message string. I'll keep the message text exactly as it is.

The bodies of the methods stay as they are. Same request codes, same parameter names and values, same `needShowProgress` or `isNeedShowProgress` passed to `sendRequest`. Only the declared types and the imports change. One thing I still need to check is that `BaseApiClient.sendRequest`, and whatever `queryAccountInfo` returns through, really hand back a `Flowable<BaseResponse>`. If they still declare the old type, the method bodies won't compile against the new signatures, and that base class has to move in the same pass. I also need to look over the rest of the project for other callers that store these return values in `l_2` variables, beyond the repository code I know about.

There is one edge case about the repository. `PayRepository.queryBindCard` calls `queryBankCards()` with no argument, but the method here takes a `boolean`. I should check whether an overload exists elsewhere in this class before assuming that call compiles. Otherwise the type rename will get blamed for a mismatch it didn't cause. The rename also leaves unchanged what each request sends, such as the fixed card type in `queryBankCards`.

A test should mainly pin down two things. First, every public request method in `PayApi` declares `Flowable<BaseResponse>` as its return type. Second, the project builds with no remaining imports of `b.a.l_2` or `com.a.a.f_2`. Beyond that, a check on the request built by one or two methods is worth having: `createPayment` and `queryOrderStatus` should still produce the same request code and parameter map as before. That shows the change is limited to types and the logging call.